On the application-detail screen, a malformed or unexpected server reply can crash the activity during parsing. When a reply is empty or cannot be parsed, the progress dialog only closes, and the user gets no feedback. A bad response should instead show the same connection-failed message as a failed request.

The response handling checks only that jsonstring is non-null and non-empty before taking a substring. That substring starts three characters after the first "//" and ends at the last "\"}". If "//" is missing, indexOf returns -1, so the start is 2. If the closing quote-brace is missing, or comes before that start, substring throws StringIndexOutOfBoundsException. I'll add the bound check, start index <= lastIndexOf("\"}"), to the existing condition. That sends malformed replies to the else branch instead of wrapping the substring in a try/catch, so one fallback covers both the empty case and the malformed case. When lastIndexOf returns -1, the check fails, since the start is at least 2.

The else branch currently sends what 3. The comment says handleMessage has no case for it, so only the dialog dismissal happens. I'll switch it to what 0, which the comment says shows the connection-failed toast. I still need to confirm that case 0 doesn't use message.obj in a way that breaks when it is null. Tests should cover a reply with no "//", a reply with no closing "\"}", an empty reply, and a well-formed reply that still parses as before.